Background-swapping code in CategoryActivity, and similar code in the other activities, checks the platform version against the bare number 16, which readers have to decode. These magic literals should become self-describing, with behaviour on every device left unchanged.

CategoryActivity sets and later clears the background on categoryContainer. It calls setBackground when Build.VERSION.SDK_INT is at least 16 and falls back to the deprecated setBackgroundDrawable otherwise. The literal 16 is API level 16, and that is exactly what the Build.VERSION_CODES.JELLY_BEAN constant names. Comparing against the constant reads as intent, and lint recognises it as a version guard around the API 16 setBackground call. The value is identical, so the >= comparison takes the same branch on every device. I keep the branching rather than always using setBackgroundDrawable, because that method is deprecated, and the guard probably exists to avoid the warning on newer levels.

The ItemActivity and SelectLanguageActivity code has the same checks and gets the same replacement. This is part of a broader cleanup that also swaps getSharedPreferences mode 0 for MODE_PRIVATE and 0xff00ff00 for Color.GREEN, both equivalent. No new behaviour needs a test. A quick check that the background shows and then clears on an API 16+ device is enough, plus one on an older device if the app still supports those.